The facade's accessors have misleading names. `getSdkComponents()` returns a `ChannelProvider` by calling a delegate method named `getAnalyticsTracker()`. `getSdkTracker()` actually returns a `BillingListener`. Callers reading `release()` or `getRefer()` can't tell what they get back. The names should match the returned types.

In `SdkFacade`, `getSdkComponents()` forwards to `sdkDelegate.getAnalyticsTracker()`, which returns a `ChannelProvider`. Its KDoc still says it calls createInitModule. `getSdkTracker()` forwards to `getBillingListener()` and is typed `BillingListener?`. None of the names `getSdkComponents`, `getAnalyticsTracker` or `getSdkTracker` says "channel" or "billing", so the call sites in `BingoSdkCore` read as if they fetch a tracker or a bundle of components. I am renaming the two facade methods to `getChannelProvider()` and `getBillingListener()`. I am also renaming the delegate's `getAnalyticsTracker()` to `getChannelProvider()` so the whole chain uses one term. I prefer this over only fixing comments, because the names are what callers see.

Behaviour stays the same. `DelegateSdk` still builds a new `ChannelParamsLoader` on each call, and the facade still caches nothing. `release()` still skips `onNotify()` when the listener is null. I need to update `BingoSdkCore.release()`, `getRefer()`, the `load(application)` call in `DelegateSdk` init, and the stale KDoc. Any other callers of the old names probably need a project-wide search. A test could check that `getRefer` still joins the four values with dots in the same order.